The network helper classes each carry their own copy of the red error and green success Snackbar code, all aimed at the register screen's layout. Any change to how these messages look must be made several times. I want one shared implementation, with every caller showing the same messages.

Right now HttpAddCustomerData, HttpGenerateOTP and HttpGetStatisticsData each define private errorSnackbar (and in two of them successSnackbar) methods. Each builds a Snackbar on RegisterActivity.mRegisterLayout with LENGTH_LONG, sets the text view to white and the background to holo_red_dark or holo_green_dark. The code is duplicated, so a colour or duration change has to be made in every class, and the copies can drift apart.

These methods need no instance state. They only read the static mRegisterLayout. So I can make the versions in HttpAddCustomerData static and package-visible, since all callers sit in the same net package. Then I point the other two classes' listeners at HttpAddCustomerData.errorSnackbar and successSnackbar. A separate utility class would be tidier, but reusing the existing copy keeps the move small. Once the copies in HttpGenerateOTP and HttpGetStatisticsData are deleted, their now-unused imports (Snackbar, Color, ContextCompat, TextView, R, and View and RegisterActivity in HttpGenerateOTP) can go. HttpGetStatisticsData still imports View and RegisterActivity, which probably still needs a look. Behaviour stays tied to mRegisterLayout being set, exactly as before. A test should confirm that the OTP and statistics callbacks still show the same text and colours.